Editing a saved special event can leave more than one reminder alarm scheduled. This is most likely when the event is renamed: the old reminder seems to stay alongside the new one, so the user may be notified twice or at a stale time. Separately, the day count shown for an upcoming event can come out one short when a daylight-saving change falls between today and the event. After an edit there should be exactly one alarm, set for the edited time, and day counts should ignore clock shifts.

The special-events test saves an event and reads the alarm back with `getNextScheduledAlarm`. That call takes the alarm out of the shadow alarm manager's list. So when the test later edits the event and checks the alarm again, it only sees whatever was scheduled after that point, and a leftover from the first save is never noticed. The edit also keeps the same name, so any link between an event's alarm and its name is never tested. I will switch the first check to `peekNextScheduledAlarm` so the original alarm stays in the list. I will then rename the event to "سفر طويل" while editing, and assert that `getScheduledAlarms()` holds exactly one entry after "done" is pressed. That entry must trigger at the edited event's `getExactTime()`. The row lookup for deletion then has to use the new name. After deleting, the test still expects no alarm to be scheduled.

The fix in the scheduling code has to cancel the alarm the event had before the edit, even though the name has changed. My guess is that the pending intent is keyed on the name, but that needs a look. It also has to keep the single-event delete path working.

For the day count, `calculateTwoDateDiffer` probably divides a millisecond span and truncates. When an hour is skipped, 20 calendar days come out as 19 days and 23 hours, which truncates to 19. The new test sets a `SimpleTimeZone` whose summer time starts in 10 days, places the event 20 days out, and checks that the result is 20. It restores the default zone in a `finally` block so other tests are not affected. The test helper `daysFromToday` has the same truncation problem, so it should round to the nearest whole day instead of using `toDays`.